The generated EMF implementation classes for the BPMN model hard-code structural feature IDs as bare integers such as 6 in StartImpl. These numbers are meaningless to readers and break silently whenever the metamodel changes and feature indices shift. Feature IDs should instead be expressed through the package's named feature constants, so the code stays readable and correct after regeneration.

In StartImpl the trigger feature appears as the literal 6 in five places: the list constructor in getTrigger and the case labels in eGet, eSet, eUnset and eIsSet. The superclass, EventImpl, ends where these subclasses begin, and that boundary is probably fixed only by convention. If a feature is ever added to FlowObject or Event, every subclass's literals drift out of step. The reflective calls would then dispatch to the wrong feature, and the list's feature ID would be wrong in notifications, with no compile error. I'll replace each literal with BpmnPackage.START__TRIGGER. This is the normal EMF-generated form, and it keeps the numbering in one place, the package interface. A local constant in StartImpl would not do, because it would repeat the same drift risk. BpmnPackage.START__TRIGGER needs a look: it must exist and equal 6, so that behaviour stays the same.

The same literal pattern runs through the whole hierarchy. EndImpl, IntermediateImpl, GatewayImpl and FlowObjectImpl each have to get their own constants, including the notification IDs in setters and proxy resolution. Using constants in case labels is fine because they are compile-time ints. For tests, I'd check that eGet and eSet with START__TRIGGER round-trip the trigger list. I'd also check that eIsSet reports false once eUnset clears it.